When saving a tree as Newick fails, for example because the target folder does not exist, the error is only printed to stderr and the save looks successful. The user should get an error message naming the file, and the file handle should not be left open.

Today NewickWriter.write opens a FileWriter inside a plain try block, wraps it in a BufferedWriter, writes the tree with the ';' terminator and closes the output. If an IOException happens, the catch block prints it and swallows it, so write() returns normally and the caller never learns the save failed. If the exception comes after the FileWriter is opened but before output.close(), the writer is never closed.

I'll declare the FileWriter as a try-with-resources resource so it is closed whichever path is taken. In the catch I'll keep the stderr print and rethrow the IOException. The method already declares throws Exception, because it throws for the Nexus case, so the signature stays as it is. The caller probably turns exceptions into a message dialog already, but that needs a check, because the message has to show the file name. The test should pick "Save as" with a path inside a missing folder and assert that the dialog's text contains "t.nwk".